The error listener launches ErrorActivity for the 403-style and 503 cases with raw numeric intent flags. Nobody can tell what 268468224 means without a comment or a calculator. The launch behaviour should read plainly in the code, and the same should hold across the project's other intent launches.

In ApiErrorListener, the force-update branch (ERROR_TYPE_KEY 3) and the 503 maintenance branch (ERROR_TYPE_KEY 2) both call addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. A comment already says so, but only on one of the two calls. Both flags are needed: launching from SmsApp.appContext requires a new task, and clearing the task replaces the back stack. I'll write the OR of the two named Intent constants. The value stays identical, so behaviour doesn't change, and a reader can see the intent at a glance. I'm not adding a shared helper or constant, because the named flags are short enough and any wrapper would only hide them again.

Other places carry the same literals and get the same treatment: ConfigResponseListener and ApiClient launching MainActivity and ErrorActivity, plus the notification and share code. There, 335544320, 805306368, 268435456, 1 and the PendingIntent flags become their named forms. A test can pin down that the started intent for a 503 has exactly NEW_TASK | CLEAR_TASK and ERROR_TYPE_KEY 2.